The style-text template test in the editor checks results too early. It waits only for the first line to read "Hello" and the background file to be saved, while the template may still be applying. It also forces native graphics mode. It should run under the default mode and check nothing until the template is fully in place.

Today `EditorStyleTextTest` is annotated with `@GraphicsMode(NATIVE)`. After clicking the first template it grabs the latest dialog and asserts that it is showing. It then awaits `line(0)` reading "Hello" and `local("Classic/bg.png")` existing, calls `StartProgram.idle()`, and asserts the second line's text and a text size of 48. Both awaited conditions can hold while the apply is still running: the progress dialog may still be up and the style-text container's first child may have no background yet. So the later asserts race against the rest of the apply.

I'll make the await also require that `progress` (the same dialog captured before) is no longer showing and that `styleText().getChildAt(0).getBackground()` is non-null. Those are the last visible signs that the template finished. With the test waiting on that state, I expect it probably no longer needs native rendering, so I'll drop the annotation and its import.

Alongside this, `PresetActivity` routes every slider-driven setter through `finishTimerOnReplay()`, replacing the inline undo/redo check. This makes replayed steps register at once everywhere, not only in the text-size, rotation and neon-opacity setters. The test should pin down that the second line reads "big wide world today" and that the first line's size is 48 once the dialog has closed.